The inbox adapter tells headers and messages apart using bare 0 and 1 view types, kept in sync only by a comment. Replace these magic numbers with named view-type values so the mapping is readable and can't silently drift between methods.

Right now getItemViewType returns 1 for InboxItem.Message and 0 for InboxItem.Header. onCreateViewHolder switches on those same literals to inflate item_inbox_header into a HeaderHolder or item_inbox into an InboxViewHolder. The only thing tying the two together is a comment noting that the casts in onBindViewHolder rely on this mapping. If someone edits one literal and not the other, a header gets the wrong holder and a cast fails at runtime.

I'll use integer constants grouped under InboxItem, as Type.HEADER and Type.ITEM, in both the `when` in onCreateViewHolder and the return in getItemViewType. They have to be Int values so they still work as `when` branch conditions. Their values should stay 0 and 1, so I'll check that Type exists on InboxItem with those values. Nothing changes in behaviour. The comment still mentions 0 and 1, and I should probably reword it. A test should check that each item kind maps to the expected holder class.